The main window refers to the nine settings sections as Primary through Nonary (getPrimaryColumns, isSeptenaryExpanded, getNonaryHeaderNodes, getDefaultDetails and so on), but AppSettings2 only provides First through Ninth accessors, so those calls do not resolve. Loading is also fragile. When a details entry is present for the first, second or third section before that section exists, parsing fails on a null map. Several getters read a key different from the one they check, or one that does not fit the section. Settings should load without crashing, and each accessor should return the value it names.

Right now AppSettings2 exposes its nine sections under ordinal names: getFirstValues, isFirstEnabled, getFirstSize, getFirstName, getFirstItems, and matching methods through the ninth. The main window calls a different vocabulary: getPrimaryColumns, isSecondaryExpanded, getTertiarySelection, prepareQuaternary, getQuinaryHeaderNodes, getSeptenaryDetails, getDefaultDetails. I could rename the existing methods, but other callers probably still use the ordinal names, and that still needs a look. Thin static aliases that forward to the existing getters are the least disruptive choice. Each alias maps by position: Primary to first, Nonary to ninth, and getDefaultDetails to getFirstDetails. I only add the aliases the window actually calls. I don't add a tertiary header-nodes alias unless something needs it.

getSeptenaryDetails is the exception, because I can't rely on a seventh-section details getter to forward to. I write it directly. It returns null when seventhSection is null, and otherwise reads strings[87], the key the parser uses when it stores the parsed details sub-map for a section.

In the parsing code, each of the first three sections checks containsKey for its details entry (strings[30], strings[86], strings[15]). It then parses the map and calls put(strings[87], ...) on firstSection, secondSection or thirdSection, and that section may still be null at that point. If the earlier block that builds the section never ran, this throws a NullPointerException and aborts loading. The fix is to create an empty PropertyMap when the section is null before the put. Other getters already treat a null section as "use defaults". A section that holds only details becomes non-null, so its other getters then take their "key absent" branches. For the first section, getFirstItems and getPrimaryHeaderNodes then return null instead of failing. That matches how a missing key already behaves.

Several getters read inconsistent keys, and I want to align them. getFirstItems reads strings[70], and I change it to strings[55]. getThirdSize checks containsKey(strings[64]) but parses strings[24], so a stored size is never read when strings[64] is missing, and it throws when strings[64] is present without strings[24]. I make the check use strings[24] as well. The fourth-section enabled check tests strings[44] but reads strings[73], and it compares against strings[85]. I make it check strings[73] and compare against strings[22]. The seventh-section name moves from strings[8] to strings[47], and the ninth-section values move from strings[28] to strings[88]. getNinthDetails reads strings[6], but details are stored under strings[87], so it changes to strings[87]. I take these index corrections from the keys the writers and parsers use. I don't infer them from the table contents.

Some things elsewhere move with this. The main window registers TreeListener on this.treeModel even where it just built a local model such as treeModelC2, treeModelN or treeModelA2. Those calls should target the model being constructed. The window also keeps the result of isSeptenaryExpanded instead of dropping it. I leave the fourth-section default (true when the section is null) and DEFAULT_SIZE for the third section as they are.

Tests should load a settings map that has a details entry but no other keys for the first, second and third sections, and assert that no exception occurs and that getDefaultDetails returns the parsed sub-map. They should check that getThirdSize parses a stored value and falls back to DEFAULT_SIZE when the value is absent. They should check that each alias returns exactly what its ordinal counterpart returns. They should also check that getNinthDetails and getSeptenaryDetails return what the parser stored under strings[87].